Explicit casts on view lookups clutter the adapter that lists workers for deletion, and they trigger "redundant cast" lint warnings. The same cleanup is wanted across the project's adapters, dialogs and activities, so view-binding code reads consistently. Behaviour stays unchanged.

In delWorkerAdapter.convert, the LinearLayout for R.id.ll_item and the ImageViews for R.id.iv_selected and R.id.iv_avatar are fetched through helper.getView and each is cast explicitly. The holder's getView is probably generic and infers its return type from the assignment target, as findViewById does on current API levels. If so, the casts do nothing and only produce lint noise. Dropping them keeps the same variable types and leaves the same unchecked cast happening at runtime, so a wrong view type fails just as it does today. I am not adding @SuppressLint or a typed wrapper, since plain inference is already built into the API.

Other call sites get the same treatment, among them OrderTabAdapter, BottomDialogUtils and WorkerListActivity. Casts that are still needed, such as the one on getLayoutParams, stay as they are. No behaviour test is needed. A successful compile and the redundant-cast warnings going away are the check.